The DNS fallback interceptor has fallen out of step with the APIs it depends on. The analytics reporter, the app logger and the request builder have all changed shape. The interceptor still calls them the old way, so it no longer builds against them. It needs to use the current APIs and behave exactly as before. It should report the same lookup success, failure and broken-fallback events with the same details, and log the host swap. The outgoing request, and the fallback retry, must still go to the rewritten host.

Today the interceptor reports analytics through a static `AnalyticsReporter.reportEvent(reporter, name, details, n)` form. The trailing integer is 2 for the calls that carry an `EventDetails` and 6 for the failure call, which passes null details. What that integer means is unclear; it probably marks which optional parameters take defaults. The reporter is now meant to be called as an instance method. It probably has a one-argument overload for bare events and a two-argument one for events with details. I still need to look at the reporter to confirm both overloads exist and that the one-argument form gives the same empty details the null used to.

I'll switch each call to the instance form and keep the arguments the same. "dns_lookup_success" keeps `EventDetails(provider, host, null, (byte)1)`. "dns_lookup_broken_fallback" keeps `EventDetails(provider, newHost, null, (byte)0)`. "dns_lookup_fail" becomes the bare `reportEvent("dns_lookup_fail")` rather than passing null explicitly, since the old call appears to lean on the default there too. Keeping the same static helper with some other magic integer would hide the intent and keep the code tied to a form the reporter no longer seems to offer.

Two other dependencies moved. `AppLog.INSTANCE` is now typed as `Logger2`, so the local that logs "Current host: …, New host: …" must use that type; the `log` call itself stays as it is. `RequestBuilder` no longer holds the target URL in a field named `url`; the field is now `primary`. This matters most. It is used in two places: the normal path, after `Strings.replaceAll` swaps the placeholder "sample-host.example" for the resolved host, and the fallback retry built from `fallbackHost`. Missing either one would send a request to the wrong host. Elsewhere, `chain.request.url` is still read as an `HttpUrlValue` in the lines I'm editing, so I'll leave those reads alone, but I still need to check what else `RequestBuilder` exposes.

A test should pin down several things. A request whose host contains the placeholder reaches `chain.proceed` with the resolved host. A host without the placeholder passes through unchanged. When the first attempt fails, the retry carries the fallback host and the default result is cached. A fake reporter should see each event name with the expected details, or none in the failure case.